When a worksheet fails to load on the MCQ screen, the screen misbehaves. If the question page keeps erroring, the web views reload it over and over with no end. If the server answers with an unsuccessful reply, the loader keeps spinning and nothing tells the user. Tapping the next arrow or the end button before the worksheet has arrived crashes the app. A failed load should instead stop cleanly. The loader should go away and a message should say the server is not responding. Next should do nothing, and ending should still open the results with a total of zero.

Right now each of the three places that set up a question WebView gives it a WebViewClient whose onReceivedError posts loadUrl(finalUrl) again. These are the child WebViews, the main question view in showSingleLayout, and the third layout path. Nothing limits how often that runs. If the URL keeps failing, every reload reports another error, which triggers another reload, and the view loops for as long as the screen is open. I want one automatic retry, after which the user can use Refresh. Refresh then reloads the page itself.

I am keeping the retry state inside each anonymous client as a plain var reloaded flag instead of a field on the activity. showSingleLayout replaces the client on every call, so a fresh client starts with a fresh flag, and a new URL gets its own single retry. A shared counter on the activity would have to be reset by hand at each of those points and could leak between views. I am also updating the KDoc on showSingleLayout so it no longer says retries "always" use the latest URL. It should say the one retry does. The same pattern is probably worth applying to TestMCQActivity's question view, so both screens behave the same way.

In fetchWorkSheet, the success consumer only acts when the response is successful. It parses the mcqs string, calls arrangeData, and hides the loader. If the response is unsuccessful, it falls through silently and the Lottie loader stays visible forever. I am adding an else branch that hides the loader and shows "Server not responding..". That matches what happens on the request-error and no-connection paths, and the KDoc should list the unsuccessful reply as one of those endings.

Once a load can end without data, `model` stays null, and two handlers assume it isn't. In onClick, R.id.nextMcq reads `model!!.size` right away. I am returning early when model is null, because there is nothing to move to yet. The endWork listener puts `model!!.size` into the intent as totalMcq. That should become `model?.size ?: 0`, so ending a worksheet that never loaded still opens ResultActivity with zero counts rather than crashing. The counting loop over status runs as before. I am updating the comment there to mention the zero total. I still need to check whether the back arrow or the explanation button also dereference model before load. If they can be reached while it is null, they need the same guard.

The case where Refresh runs after the single retry has been used up needs a careful look. Refresh goes through the show methods, and at least showSingleLayout replaces the client on every call, so the flag resets there. I need to confirm the other two paths also build a new client and don't reuse an exhausted one. Another case is an error from a sub-resource rather than the main page. onReceivedError fires for those as well, so the one retry may be spent on a stray image. That is acceptable, since the loop is what needed stopping.

For tests, I want a Robolectric case that points the server property at a path that doesn't exist. It should check that the loader becomes GONE and that the latest toast is "Server not responding..". Then it should tap nextMcq and check that nothing happens. Finally it should tap endWork and check that the started ResultActivity intent carries totalMcq 0. A separate check should confirm that a WebView error leads to exactly one reload and not a chain of them.